The decoration store screen no longer builds. Its layout's view ids have been renamed, which changes the generated binding fields, and the headwear and car list adapters now use different method names for their post-purchase refresh. The activity still refers to the old names for the tab indicator, the pager, the preview close control and the car effect view, and to the old adapter calls. It needs to compile against the current layout and adapters, with the same behaviour as before: tabs switch pages, previews open and close, effects play, and lists refresh after a purchase.

The activity is bound to a generated CarDetailBinding class. Today it reaches into that binding through `indicator`, `pager`, `closeButton` and `carSvgaView`. The layout behind it now names those views so the generated fields come out as `magicIndicator`, `viewPager`, `closeImage` and `carPlayView`, so every one of those references fails to resolve. The purchase view model that shares the layout is being brought into line as well, from `dayText` and `leftButton` to `carDetailDay` and `mineGoneText`. That tells me the ids are settled and the code has to follow them, not the other way round.

I could rename the ids back in the XML, which would be a smaller edit here. But other code already depends on the new generated names, so reverting would just move the breakage elsewhere. The right fix is to rename at each use in this activity and keep the logic exactly as it is.

The pager comes up in several places, and all of them need the new name. It is bound to the navigator through ViewPagerHelper and given the TabPagerAdapter with the two titles. It gets the page-change listener, the initial `setCurrentItem(initialPosition)`, the `setOffscreenPageLimit(3)` call, and the `onSelect` handler that forwards the tab position. If I miss one, the build fails, so I'll go through every use. The close control is wired in both `showCarEffect`-style previews and `showBackgroundEffect`, and each still calls `controller.clearPreview()`. The effect view shows up in two places. One is the SVGA callback, where I keep `setLoops(-1)`, the drawable, the call to `b()` (a name whose meaning is unclear to me, but it is the existing start call, so it stays) and `setClearsAfterStop(true)`. The other is the fallback that loads `bgInfo.getPic()` into that same view when there is no effect.

The adapter calls are the second half. After a successful headwear purchase the code refreshes through `backgroundFragment.getAdapter()` with `controller.selectedHeadWear`, and that method is now `markOwned`. After a car purchase it goes through `headwearFragment.getAdapter()` with `carInfo`, and that one is now `renewCar`. I keep the null checks on the fragment and on its adapter. I am only renaming here, and I still need to check that these methods take the same argument types as before.

On edge cases, the pairing of fragment fields to adapters looks crossed. The comments say `backgroundFragment` holds the HeadWearShopFragment and `headwearFragment` holds the CarShopFragment. That is worth a separate look, but I'm not touching the wiring in this rename. The close listener is set again on every preview and does the same thing each time. Tab order still has to match the order of the fragments list, because `onSelect` passes the position straight through.

To test it, the first check is that the module compiles with the new binding fields and adapter method names. After that I'd confirm by hand that tapping a tab moves the pager and the indicator follows a swipe. The indicator and pager must be the same pair that ViewPagerHelper binds. Opening a car or background preview should show the layout and play the effect, or fall back to the static picture, and the close control should clear it. A headwear purchase and a car purchase should each refresh their list through the renamed adapter methods, while failure results still show the error toast with the code and message.